Several audio activities, MuteAudioActivity among them, contain dead code. Some statements compute values that nothing reads, such as a discarded String.valueOf of the song URI or a position copied into a local that is never used. This clutter hides what the playback and progress code really does. It should be removed without changing behaviour.

In MuteAudioActivity's setup, the try block first calls String.valueOf on the song's getAudioUri() and discards the result. Then it makes the same call again to pass to setDataSource. Inside the progress runnable, after handling playerState and removing callbacks, it assigns playerPosition to a local double, currentMediaPosition, which is never read. Neither line has an effect. The URI lookup has no side effects beyond what setDataSource repeats right after, so dropping it does not change which exception could be thrown or when. I delete both lines outright rather than reuse the first call's result for setDataSource. That keeps the edit minimal and the control flow identical.

The same kind of leftover turns up elsewhere, so the cleanup extends to those places too. This includes the identical currentMediaPosition local in BririVoActivity and an unused audioPath, a self-assignment and the then-unneeded Objects import in VolumeAudioActivity. It also covers unused locals in VideoToMp3Activity and redundant getter calls and temporaries in TagEditor. No test should change, because playback start and progress updates behave exactly as before.